The nested-scrolling web view hands vertical drags to its parent incorrectly. It miscounts how far it can scroll. It always reports zero scroll consumed during a move, so the parent receives the whole delta even when the page could scroll itself. Upward drags can also wrongly let the parent intercept after a horizontal clamp. The web view should consume what it can scroll and pass only the remainder on.

In the move handling I read `oldY = scrollY` and then compute `scrolledDeltaY` as `scrollY - oldY`. Nothing scrolls in between, so the result is always zero and `unconsumedY` equals the full `deltaY`. The parent is therefore told the web view consumed nothing. Separately, `getScrollRange()` returns `computeVerticalScrollRange()` unchanged. That is the total content height, not the maximum scroll offset. I need to subtract the view's `height` to get the real limit. With that fixed, I can predict the consumed amount instead of measuring it after the fact. I clamp `oldY + deltaY` into the range 0 to `getScrollRange()` and subtract `oldY`. Any overshoot past the top or bottom then becomes the unconsumed part.

There is a separate problem in `onOverScrolled`. It compares `accumulatedDeltaY < touchSlop`, but upward movement makes `accumulatedDeltaY` negative. A long upward drag then always passes the check, and the parent may intercept. Using `absoluteValue` fixes this, though that call probably needs its import checked. Content shorter than the view gives a negative range. `maxOf(0, …)` still clamps the target to 0, so nothing is consumed there. Tests should cover dragging mid-page, dragging past each edge, and an upward drag after a horizontal clamp.